The screens now being brought into the app (charts, web apps, option chains, order status, IB Key, the navigation menu, language and theme choices, and several debug switches) read and write user settings that Config does not store yet. As a result they cannot build. Kotlin code that reaches the settings object through INSTANCE, the way the Java callers do, also fails to compile. Config should hold every one of these settings under a stable key, with a sensible default when nothing is stored, so the ported screens compile and keep their choices across restarts.

Config is a Kotlin object that wraps the app's SharedPreferences. It has private getString, putString, getBoolean and putBoolean helpers over prefs(). Each setting is exposed as a pair of overloads with the same name: a no-argument getter and a one-argument setter, such as isPublicNetwork() and isPublicNetwork(Boolean), or lastRunAppVersion(), which calls prefs().getLong directly because there is no long helper. The code coming in expects many more settings in that same shape. It also expects Config.INSTANCE to work from both languages. The new SsoProdUserSelector, for instance, calls Config.INSTANCE.isPaperTrading() from Java.

I follow the existing overload convention rather than turning the settings into Kotlin properties. The Java callers then see config.x() and config.x(value) exactly as they do for the current settings, and the file stays uniform. The one exception is the IB Key navigation flag, isIbKeyInNavMenu. Its callers probably use the isIbKeyInNavMenu()/setIbKeyInNavMenu(...) accessor pair, so I make it a var whose getter and setter go through getBoolean and putBoolean. There is no int helper, so theme and paperTradingLogonState use prefs().getInt and putInt(...).apply() inline, the same way lastRunAppVersion handles its long.

For INSTANCE, Java already gets the static field that every Kotlin object has. Kotlin code written as Config.INSTANCE does not compile, though. A getter-only val INSTANCE that returns this fixes that. It has no backing field, so it should not clash with the generated static field. I still want to confirm that the compiled getter name does not conflict with anything else.

Defaults need care, because they decide what a fresh install shows. These settings default to true: chart indicators, annotations and studies, showing live orders, the one-time legacy option chain hint, offering the switch back to the legacy chain, the order status screen, the recurring investment advert and showing the company name. ORTH charts, the debug switches, the dismissed banner, the advert already shown, system fonts, inverted tick colors, increased contrast, SSL, the legacy option chains and the language-changed flag default to false. Theme and the paper-trading login state default to 0. The string settings return null when unset. getChartPeriod(default) falls back to the given value in that case. I still need to check what putString does with a null value, whether it stores or removes the key. Chart period and bar size are meant to be exclusive, and callers clearing one of them with null depend on that behaviour. The new key strings also must not collide with existing keys such as "username" or "public_network".

Other parts still need a look. The new MenuItemsProvider's documentation refers to Config.showLegacyMenu(), and the SSO selector uses isPaperTrading(). I have to make sure both exist on Config or are added alongside. The ported Java files should compile against exactly these names and argument types. In particular, the setters take nullable Strings, and theme takes an Int.

A test should build Config over an empty preferences store and check every default. It should then round-trip each getter/setter pair, including setting a string back to null and reading it again. It should check that getChartPeriod returns its argument only when nothing is stored. It should check that the isIbKeyInNavMenu property persists, and that Config.INSTANCE is the same object as Config from Kotlin.